In the Pinterest user header, the local variables holding the parsed counts are misnamed: the pins count is held in `likesCount` and the followers count in `followsCount`. This is confusing and invites swapping the values later. Rename them to match the fields they come from, with no change in what is displayed.

Right now the header code parses `userInfo.pinsCount` into a Double called `likesCount` and `userInfo.followersCount` into one called `followsCount`. It then formats them into `pinsCountView` and `followersCountView`. The output is correct, but the names describe something else. "likes" is a different metric entirely, and "follows" reads like the count of people the user follows, not their followers. Anyone editing the code could wire the wrong value into a view.

I'll rename them `pinsCount` and `followersCount` so each name mirrors its `userInfo` field and its target view. I'm leaving alone the empty-string-to-"0" fallback, the `#,###` DecimalFormat and the later no-pins override, so behaviour stays the same. The new local names match the `userInfo` field names, but they are accessed through `userInfo.`, so nothing is shadowed. Since the behaviour doesn't change, a test only needs to confirm that each view still shows its own formatted count.